The company-finder screen misbehaves in several small ways. Opening the region or market filter before the filter data has arrived can crash the screen. After a filter is picked from a popup, the old company list stays on screen until the new results arrive. Coming back from a company page and refreshing can request the wrong page, or not reload at all. The highlighted top plate category can fall out of step with the one that was selected. A failed watch request shows nothing to the user. The screen should stay stable, show current results and report failures.

Right now GetZone and getMarkets build an "All" entry and then read from mGetUnitFilterModeInfos. Nothing checks whether that filter model has loaded. If the user taps the region or market tab before the filter request returns, or if that request failed, the field is probably still null and the code dereferences it. The simplest fix is to return early when mGetUnitFilterModeInfos is null. The popup then does nothing until data exists. Building empty lists is the other option, but that would show a popup holding only "All", which would mislead the user.

Every popup selection handler does the same thing: dismiss, clear mComInfos, reset page to 1, call loadComInfo. Clearing the backing list without telling findComAdapter leaves stale rows visible. It also leaves the adapter out of sync with its data until the network answers. A scroll or tap in that window can hit positions that no longer exist. I'll add findComAdapter.notifyDataSetChanged() right after each clear, in all four handlers. Moving the clear into one shared helper would be cleaner. I'm holding back to keep the change local, since the handlers differ in what they do around the clear.

refreshCom clears the list and calls loadComInfo when isLoadAgain is set, but it never resets page. If the user has scrolled through a few pages, the reload asks for a later page into an empty list. I'll set page = 1 there, matching the popup handlers. Also, onActivityResult never sets isLoadAgain. I want returning from a child screen to allow a reload, so I'll set isLoadAgain = true at the top of onActivityResult. The existing resultCode 101 branch still marks mComInfos.get(item).IsWatched and notifies the adapter. I still need to check where refreshCom is called and where isLoadAgain gets cleared, so the flag doesn't cause repeated reloads.

In the plates popup setup there's a field, temp, that seems to track the currently selected top category. Its name is unclear. When a saved top position is restored, platesTopAdapter.setposition(top) runs but temp is not updated. The default branch does setposition(0) without resetting temp either. So a click handler that reads temp can act on an old category. I'll assign temp = top in the restore branch and temp = 0 in the default branch, next to the setposition calls. I should double-check how temp is used in the top list's click listener, to confirm those values mean the same thing there.

In the watch request callback, when returnObject.getState() is not -1 it goes to del401State. A state of -1 currently just closes the dialog with no message. I'll show returnObject.getMsg() in that case so the user sees why the watch failed. getMsg could be null or empty, so I should check how showToast handles that.

For tests: open the region and market tabs while the filter model is null and confirm nothing crashes. After choosing a filter, confirm the list empties at once before new results arrive. Scroll to page 2 or later, return from a company page, trigger refreshCom, and confirm the request uses page 1. Restore a saved plate selection and confirm temp matches the highlighted top item. Make the watch call return state -1 and confirm a toast appears with the server message.